The push navigator does not keep the device's push alias or tag up to date. syncAlias and syncTag ask whether an update is needed and then ignore the answer, so a logged-in user's alias and the app tag are never stored. Both should save the new value when it is needed, and the alias only when a user is logged in. The navigator also has to build against the relocated JSON, activity-holder and event helpers and against the current UserSession API.

Today syncAlias calls needsAliasUpdate() inside an isLoggedIn check and does nothing with the result. syncTag calls needsTagUpdate() and also drops the result. Both checks appear to return a Boolean, so neither function ever saves anything. The fix is to use the result. syncAlias needs both isLoggedIn and needsAliasUpdate() to be true, and then passes getUserIdAlias() to saveAlias. syncTag writes getAppTag() to PreferenceStore under "jpush_tag" when needsTagUpdate() returns true. I keep the login check first, so needsAliasUpdate is not called when the user is logged out. This matters because getUserIdAlias returns an empty string in that case, and we should not store an empty alias. I still need to check that the tag key matches the one needsTagUpdate reads, or the check will always report an update.

UserSession now exposes the user id as a property, userId, and the related code treats isLoggedIn as a property too. So the getUserId() calls in the placeholder replacement and in getUserIdAlias become userId. How "userid=*" and "userId=*" are replaced does not change. The JsonParser, ActivityHolder and AppEventHub imports move to their new packages. I should check that every method this file uses on them still exists with the same signature.

A test should pin down four cases. A logged-in user with a stale alias gets saveAlias called with their id. A logged-out user gets no saveAlias call. A stale tag writes "jpush_tag". A current tag or alias leaves storage untouched.